When the server still asks for a picture code after a verification-code request, the wrong toast appears. A user who typed a picture code and tapped send gets the plain "enter the picture code" hint instead of being told the code is wrong. After tapping the confirm/next button, the same reply shows the error toast. Users should see the error only when a picture code they entered was rejected, and the hint otherwise.

Right now `pictureCodeSent` is set to true both when the send-code button is tapped and when the picture is refreshed. It is reset to false in the `textConfirm` handler. In the captcha callback, when the reply still requires a picture code, true shows `picture_code_hint` and false shows `picture_code_error`. That mapping is backwards for the case that matters. A user who entered a picture code and sent it gets the neutral hint. A request set off through the confirm path gets the error, even though no picture code was checked there. The comment on the confirm handler states the same wrong intent.

I want the flag to mean exactly "a picture code the user typed went with this request". In the send handler I set it from `needPictureCode`, which is in scope there, rather than always setting true. The refresh listener sets it to false, because refreshing submits nothing. The callback branches swap so that true shows the error and false shows the hint, and the confirm comment is corrected to match. I keep the refresh path resetting `pictureCodeId` to 0 so the picture still reloads. A test should pin down three cases for a reply that still needs a picture code: a send with a picture code entered shows the error, a send without one shows the hint, and a request after refresh or confirm shows the hint.